The view model behind the reading menu is still referred to by its old, uninformative name in the event collector, the coroutine helpers, the tab actions and the factory that builds it. Every reference should use the reading-menu name so the code says what the class actually is.

EventCollector2 keeps a `state` field typed as PageViewModel2. It is set in the constructor, copied into a local in `emit`, and then used across the `kind` switch. The view model now exists as ReadingMenuViewModel, with its fields typed against the concrete collaborators: ReaderSettings2, ActivityState, DataSource, MutableStateFlow, LiveData and so on. So PageViewModel2 is a stale name here. Nothing in this collector's behaviour needs to change, only the type on the field, on the constructor parameter and on the local in `emit`.

I'm doing a straight type swap rather than an adapter or alias because the constructor signature is the only place anything is wired up. Adding an indirection would just keep the confusing name around. The same swap has to land everywhere else at the same time: ObserveFlowsContinuation, StateCollector5, every `owner.getViewModel()` in TabUiAction, and the construction in WritesViewModelFactory. Otherwise the build breaks. A compile-level check, or a test that the factory returns a ReadingMenuViewModel and that collectors built from it still dispatch on `kind`, is enough to cover it.